The calendar picker's composable lambda classes extend an opaque base class, e4.l_2, and validate receivers through e4.k_2.f. That makes the code hard to read and ties it to internal helpers. They should use the standard Kotlin lambda base and null-check intrinsics, like the rest of the codebase is moving toward.

CalendarLandscapeContent is a row-scoped composable lambda. It extends e4.l_2 and implements d4.f_2. Its invoke method casts the three arguments to the row scope, the composer and the changed flags. It then calls e4.k_2.f(rowScope, "$this$null") before the composer-based change tracking under mask 14. Judging by how it is used, e4.l_2 is probably Kotlin's Lambda base and e4.k_2.f is probably the parameter null check. Under those names nobody can tell that. The sibling classes CalendarDialogContent, CalendarPortraitContent and CalendarSelectionClickHandler follow the same pattern and need the same treatment, so the whole group reads consistently.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter. The message string and the d4.f_2 interface stay as they are. I could wrap the old helper instead, but that keeps the indirection alive. I still need to confirm that Lambda's constructor arity matches what e4.l_2 was given. A test should pin down that a null rowScope still throws with the "$this$null" name, and that the composer-skip behaviour is unchanged.